When the live-stream reply has no video URL, the live player screen never shows the "Video not available" message and does not start playback. It should act as it does after a playback error: hide the progress bar and tell the user the video is unavailable.

Right now the reply handler parses the JSON, and a JSONException is only printed. Then it passes videourl straight to Uri.parse and videoView.setVideoURI. When the reply lacks the live URL, videourl stays null. That probably fails inside the callback, so the user never gets the "Video not available" toast. Rather than writing a second copy of the toast-and-hide code, I pull the existing MediaPlayer.OnErrorListener out into a local variable. If videourl is null, I call it directly and return before setVideoURI, requestFocus and the progress bar turning visible. When a URL is present, the listener is registered as before.

Because I pass a null MediaPlayer and zeros, I need to check that the listener body never touches mp. The playlist screen needs the same guard. A test should feed an empty JSON object and check three things: a new toast appears, the progress bar is GONE, and no video URI is set.